The content test looks up each drill unit's lesson by the unit's slug. The drills map from drills.json is keyed by drill name, not unit slug, so the check looks at the wrong key. It should look up the lesson under the unit's "drill" value. One test name should also say more plainly what it checks.

In ContentAssetsTest, the catalog check counts units that have a "drill" key. For each one it asserts that `lessons.get(slug)` is non-null. The comment on CatalogStore.drills now says the map is keyed by drill name (DrillType.spec), not by unit slug. So the test expects the wrong keying. A unit whose slug differs from its drill name would fail even when its lesson exists. A slug that happens to match some lesson would hide a dangling drill reference. I'll take the key from the unit's "drill" primitive and keep the slug as the assertion message, so a failure still names the unit. Units with no "drill" and no "write" key still have to appear in bankSlugs. That part doesn't change.

I'm also renaming storedFileReadsFirstAndMissingOneIsNull to readTextGivesTheStoredFileOrNull. The new name says what it checks: readText returns the stored file's text, or null when the file is missing. What the test should pin down is that every drill name in catalog.json resolves to a lesson in drills.json.